The segment screen's AdapterData, like other SDK classes, types its item providers and layout callback with project-local function interfaces. Kotlin code and the SDK's other APIs cannot pass their standard lambdas in directly. These fields should accept the Kotlin standard function types so callers interoperate without adapters.

AdapterData currently declares items and sectionItems as TwoArgFunction and onLayoutRendered as UnaryFunction. Both come from a local package. Those interfaces have the same shape as Kotlin's Function2 and Function1, but they are separate types. Any Kotlin lambda or Function value handed to this class, or read from it and passed on, has to be wrapped. I want the fields typed as kotlin.jvm.functions.Function2 and Function1 so the standard types flow straight through. Adding bridging wrappers would leave two parallel function hierarchies. Only the field types and imports change here; componentListener and the class's other members stay as they are.

This cannot be done in this file alone. DetailAdapterData, BaseViewModel2, MapUiHandlerImpl, and lambda classes such as ItemsTransformer and ItemActionHandler need the same switch. Those lambda classes should extend Lambda, and ItemActionHandler should return Unit.INSTANCE. Every constructor site and invoke call on AdapterData probably needs a look too. A test should build an AdapterData from plain Kotlin lambdas and confirm invoke reaches them. It should also check that the overridden equality methods still behave.